The dark theme's colours are written as long decimal numbers such as 4278249117, even though the comment above them says each one is a packed 0xAARRGGBB value. Nobody can tell what colour a value is, check its alpha, or compare it with a design spec without converting it by hand, so reviewing or tweaking the palette is slow and error-prone. Please write every colour in the dark palette and its colour scheme in a readable form that matches that comment. The app should look exactly the same afterwards: no colour may change.

`DarkPalette` defines the named colours (`Mint`, `Blue`, `Muted`, `Divider`, `Background`, `Panel`, `Text`, the three card colours and `Error`) and builds `Scheme` through `darkColorScheme`. Roles not mapped to a named colour, such as `primaryContainer`, `onError`, `outline` and the `surfaceContainer*` levels, get inline `Color(...)` calls. All of these pass a decimal `Long` to `Color(Long)`. That works, but the comment says the values are 0xAARRGGBB, and a decimal like 4280825933 hides the channels entirely.

Nothing is broken at runtime. The issue is readability. I want each literal written as a hex value, so `Mint` becomes `0xFF00E69D` and `Blue` becomes `0xFF0085FF`. Then the alpha byte and RGB channels are visible and match the comment. I convert every value exactly and don't round to nicer colours. For example, 4278249117 is 0xFF000000 plus 0x00E69D, and 4294945464 is 0xFFFFFFFF minus 0x5547, which gives 0xFFFFAAB8. I check each of the roughly two dozen literals the same way, because a single wrong digit here would quietly shift a surface shade.

I could use the `Color(red, green, blue)` overloads instead. That is more verbose, moves away from the packed form the comment describes, and makes it easy to mix up the Int and Float overloads. Hex literals keep one token per colour and stay on the same `Color(Long)` overload. That overload detail matters. In Kotlin, a hex literal whose value is larger than `Int.MAX_VALUE` is typed as `Long`, and every value here starts with an FF alpha byte, so each one stays a `Long` and resolves to the same overload as before. A colour with a low alpha, like 0x7F..., could fit in an `Int` and pick a different constructor. None appear in this palette, but it's worth remembering if translucent colours are added later.

The references to named colours inside `Scheme` stay as they are. Roles like `onPrimary = Background`, `tertiaryContainer = TokenCard` and `surfaceDim = Background` keep pointing at the same objects. I'm not changing which role uses which colour, only how the numbers are spelled. No other code should need edits, since the public values are identical. A light palette or any other file with decimal colours is probably worth converting later for consistency, but that still needs a look and is outside this change.

A test should pin down the exact ARGB of each named colour and scheme role. For example, it can assert that `DarkPalette.Mint.toArgb()` and `DarkPalette.Scheme.surfaceContainerHigh.toArgb()` equal the previous decimal values read as signed ints. That way a transcription slip fails loudly. An existing screenshot test of a dark-themed screen, if the project has one, should also produce no pixel differences.